Several Robolectric UI test classes each carry their own private copy of the same wait loop. The loop idles the main looper in 50 ms steps and sleeps until a dump of the screen shows a given text or passes a check. The copies have already drifted apart: some return the dump, some don't, and one takes a predicate. I want a single shared wait that every test uses, so that its timing and failure message stay the same everywhere.

The test class I'm in has a package-private static `await(u30 view, String text)`. For up to 300 rounds, until the dump contains the text, it calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then sleeps 50 ms. After that it asserts, using the dump as the message, and returns the dump. InboxThreadTest, KeepMailTest, WelcomeSignInTest, ComposeAttachTest and InboxActionsTest all have near-identical copies. InboxListTest has a predicate version. InboxActionsTest's `awaitNode` repeats the loop body inline. The loop has to let the looper clock advance because the list's search step is debounced on it, and that detail lives only in some of the comments.

I'll put one pair of static helpers on AddAccountTest, which already holds shared setup. One is `await(view, Predicate<String>)` with the loop, and the other is a String overload that delegates to it and returns the dump. Each class then drops its copy and the now-unused `TimeUnit`/`ShadowLooper` imports, and static-imports the shared helpers. Callers that ignored the return value keep compiling. `awaitNode` can pass a predicate that ignores the dump and checks the node tree, so it keeps the same bounds. The names in this file need a look, so the static import doesn't clash with anything. InboxActionsTest still keeps its other looper loop with 200 ms steps, so its imports stay. The existing tests are the check: they should pass unchanged.